The corner locator in the detector package runs on its own point and bit-grid types and calls math helpers with unclear names, while the other detection code is moving to the standard ZXing types. That means callers have to convert between parallel representations, and the locator's rounding and distance logic is hard to read or trust. The locator should accept a ZXing BitMatrix and return ZXing ResultPoints. It should use ZXing's rounding, distance and not-found conventions, so it fits with the rest of the barcode pipeline. Its search behaviour and corner offsets must stay exactly as they are now.

BoundaryCornerLocator builds a square window around a centre point. The default is a size of 10 at the image midpoint. For a size of 10 at (50,40), that gives left 45, right 55, top 35 and bottom 45. It throws if the window falls outside the image. locateCorners grows that window until every border line is white, or until it decides the size is exceeded. It then walks diagonals inward from each of the four rectangle corners, keeping the first black pixel found on each. Each found corner is nudged by one pixel, with signs that depend on whether the right-bottom corner lies left of the image's horizontal centre. The result comes back in the order leftTop, leftBottom, rightTop, rightBottom. findCornerOnLine samples `distance` points from the start toward the end, never testing the end point, and returns null when nothing is black.

The problem is not the algorithm but what it is written against. It takes a BitGrid with public width and height fields and returns geometry.Point. It throws NotFoundException.k. It rounds and measures distance through android.support.v4.media.session.a_2.z and a_2.h, names that say nothing about what they do. Neighbouring code in the aztec decoder and the support classes is switching to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. This class needs to speak the same types, or every caller ends up translating.

I plan a straight type substitution rather than an adapter layer. Wrapping BitMatrix in a BitGrid-like shim, or converting Points to ResultPoints at the boundary, would keep two vocabularies alive for no gain. The substitution is mechanical. Field reads become getWidth() and getHeight() on the matrix and getX() and getY() on the points. The exception becomes NotFoundException.getNotFoundInstance(). The two helpers become MathUtils.round and MathUtils.distance from com.google.zxing.common.detector. The image.get(ix, iy) call keeps its shape. I still want to confirm that BitGrid.get took x then y just as BitMatrix.get does, because a swapped argument order would silently transpose the search.

The riskiest part is rounding. The diagonal walk converts float samples to pixel indices, and the step count itself comes from a rounded distance. If a_2.z rounded halfway values or negative values differently from MathUtils.round, some corners would shift by a pixel. I should check the existing helper's definition before relying on the swap. Some other edge cases carry over unchanged. When the rounded distance is zero, the loop body never runs and the method returns null, though the step division happens first. The four diagonal searches all use the horizontal extent right minus left as maxSize, even for vertical travel. I am keeping both behaviours as they are, because this change is about types, not the search.

Callers of locateCorners and of the public findCornerOnLine now receive ResultPoint values. Anything that constructed the locator with a BitGrid must pass a BitMatrix. Those call sites probably sit in the detector and decoder code that is migrating alongside this class, and I need to go through them. Nothing in this class should still import geometry.Point or matrix.BitGrid.

A test should fix the constructor bounds using the documented example, and check that a window extending past the edge throws the not-found exception. On a synthetic BitMatrix with a known black rectangle, it should check the four returned corners, including the one-pixel offsets in both branches of the centre comparison, and the output order. For findCornerOnLine, a test should confirm that a line whose only black pixel is its end point returns null.